The class in com.evernote.client.dao2 that holds the saved accounts is named AccountManager2. The "2" says nothing about what it does, and it suggests an older AccountManager that callers should still care about. It should be renamed AccountStore across the codebase, including the CLI utilities, services, UI listeners and tests, so the name matches its job of holding the saved accounts.

In CliUtils, account lookup goes through AccountManager2.getInstance(). It calls getAccount(user, host) when a user is given, or getDefaultAccount() otherwise. A second method does the same when both user and host are given or both are absent. Elsewhere the singleton is also used for addAccount, getCurrentAccount, obliterateAccount and makeDefault. The class keeps these accounts, so AccountStore fits its role better than a numbered "manager" name. I am doing a plain rename and not adding a deprecated alias or wrapper. Keeping both names would leave callers split across two spellings, and every use is inside this project, so I can change them all at once.

The behaviour must not change. That means the same singleton accessor and the same method names and signatures, with only the type name changing. Every import and static call has to move: CliUtils, EncounterService, SyncService, ThumbnailCache, BootstrapHelper, AccountRefresher, the click listeners and DaoStorageTest. The class file itself and any other references, such as reflection, config or resource strings, still need a search. The existing DaoStorageTest should pass unchanged apart from the name. It checks that the password is stored, that an unknown user gives null, that the default account is set, and that adding a duplicate throws EntityValueException and leaves the default account as it was.